The message list item bindings in the databinding package point at resource and variable holders that do not match the project's standard generated classes. This one reaches layouts, view ids, dimensions, colours and drawables through `AppResources` and its nested groups such as `LayoutIds` and `DimenIds`. Sibling bindings use `BindingVariables` or `R.LayoutIds`. These references probably do not line up with what the build generates, so the bindings are fragile or fail to build. Every message binding should resolve its resources through the standard `R` class and its variables through `BR`, with no change in how a message looks or behaves.

This binding already imports `BR` for its variable ids, but it gets every resource id through `quaridor.connectlybase.AppResources`. The header include uses `AppResources.LayoutIds.layout_message_header`. The five id-only views in slots 15 to 19 (messageLayout, parentMessageView, replyImage, imageCount, attachLayout) come from `AppResources.ViewIds`. The footer and card margins come from `AppResources.DimenIds` (zero, two_dp, minus_two_dp), and so do the left and right paddings, eight_dp and twenty_four_dp. The bubble and reply-card colours come from `AppResources.ColorIds`, and the header avatar placeholder comes from `AppResources.DrawableIds`. The sibling bindings have the same problem in other forms: some use `AppResources` plus `BindingVariables`, and one uses a half-way form, `R.LayoutIds` and `R.ViewIds`.

These holder names do not follow the shape of the standard generated `R` class, which groups ids as `layout`, `id`, `dimen`, `color` and `drawable`. As long as the bindings depend on a parallel holder, they break whenever that holder stops matching the real resources, or disappears. I'll point everything at the standard classes: `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable` for resources, and `BR` for variables. I won't keep or extend the alias holder. A mirror class is just another thing that has to be kept in step with the resource files, and the generated class is already the single authority. I'll keep the mixed style of this file, a plain `R.` in method bodies and the fully qualified `quaridor.connectlybase.R.` in the static block. Both resolve to the same class, and changing the style would only add noise.

The edit has to be purely mechanical. Slot numbers stay as they are: 14 for the included header, 15 to 19 for the id-only views. The branching on `playing`, `ownMessage` and `hideAvatar` stays as well. Only the qualifier in front of each resource name changes. The names must be copied exactly as declared, including the odd triple-s spellings `self_messsage_parent_margin_right`, `messsage_parent_margin_left` and their siblings. Correcting the spelling here would point at ids that probably don't exist, unless the dimension resources were renamed too, and that is a separate concern.

A few behaviours in this file rely on those ids and need to survive. The reply card takes the colour opposite to the bubble, so an own message gets `bg_message_ours` on the bubble and `bg_message_others` on the card. A playing message gets a zero footer top margin and pulls the card up by `minus_two_dp`. Otherwise the footer gets `two_dp` and the card gets zero. The header avatar falls back to `ic_person_grey_600_24dp` when the image fails to load. Each of these now reads the same named resource through `R`, so the values shouldn't move.

Beyond this file, the `ListItemMessageAttachmentImagesBinding`, `MessageAttachmentVoiceBindingImpl` and `ChatMessageBinding` bindings need the same treatment, and so does any other class that still names `AppResources` or `BindingVariables`. Some of these switch their `setVariable` branches from `BindingVariables.x` to `BR.x`. After that I still need to search the project for leftover references, and to check that every resource name used here exists in the resource files, since a missing one only shows up as a compile error on `R`.

A test should first pin down that the module builds with the bindings resolving through `R` and `BR` alone. Beyond that, an instrumented test that inflates this item layout should check three things. For an own message and an incoming one, the bubble and reply-card colours should swap as described. For playing and not playing, the footer and card top margins should match the `zero`, `two_dp` and `minus_two_dp` dimensions. With `hideAvatar` on and off, the layout margin should switch between `eight_dp` and `twenty_four_dp`.